This route-manage controller no longer matches the code around it. The listener wrapper classes it casts to, the fragment methods it calls for delete and item clicks, and the tab-view method it uses to tell which tab is active have all been renamed elsewhere. The favourites adapter also no longer hands back a `FavoriteBean` directly from `getItem`. As a result the controller will not build. It should be brought in line with those names and types without changing behaviour: swipe-delete, item clicks and the favourites/history tab switching must all work as they do today.

Today the controller relies on casts to reach the fragment. The swipe menu handler closes the menu, takes the adapter position, casts `deleteListener` to `RouteManageDeleteListener` and calls `fragment.onDeleteItem(position)`. Both item click handlers, one for the favourites list and one for the history list, cast `itemListener` to `RouteManageItemListener` and call `fragment.onClickItem(i)`. `getFavorite` returns `favAdapter.getItem(position)` as is. `showFavorites` and `showHistory` each use `binding.tabChoose.isHistorySelected()` to decide whether to do anything.

The wrapper classes have been renamed to `RouteManageDeleteClickListener` and `RouteManageItemClickListener`. The fragment's handlers are now `deleteItem` and `onItemClick`, and the tab view's query is now `isTabSelected()`. The sibling controllers were updated to new listener and fragment names the same way. The old imports and calls no longer resolve here. `getItem` on the favourites adapter probably no longer has `FavoriteBean` as its static return type, so `getFavorite` needs an explicit `(FavoriteBean)` cast. Before relying on that cast I want to look at what the adapter actually holds, because if it can contain anything other than `FavoriteBean` the cast will throw at runtime.

I am keeping the existing cast-through-wrapper design and only updating the names. The interface Javadocs warn that any listener of another type makes the cast throw, and that warning stays true. Putting real callback methods on `DeleteClickListener` and `ItemClickListener` would be cleaner, but it would touch every wrapper and fragment. That is a separate piece of work from making this file agree with its neighbours. The Javadocs that name the required listener types need the new class names so that they stay accurate.

The tab check has the most room for a quiet mistake. `showFavorites` returns early when the tab reports selected, and `showHistory` returns early when it does not. So `isTabSelected()` has to mean "the history tab is selected", just as `isHistorySelected()` did. I still need to check that method's definition, because if its meaning flipped, both lists would swap and each would be shown under the wrong tab. I also need to confirm that the wrapper classes still expose a field named `fragment`, and that `deleteItem` and `onItemClick` take the adapter position just as the old methods did.

A test should check the following:
- A swipe delete reaches `deleteItem` with the row's adapter position.
- A click in either list reaches `onItemClick` with the clicked index.
- `showFavorites` does nothing while the history tab is selected.
- `showHistory` does nothing while it is not.
- `getFavorite` returns the correct bean for a valid position.